Code across the app calls the utility library through short, unclear names like `h_2.a()`, `LogUtils.l` and `LogUtils.o`, which hide what each call does. This makes the code hard to read and review. We want every such call, starting with the image-upload repository, to use the library's readable public names while keeping behaviour the same.

In the upload repository, the compression step gets its context from `h_2.a()`, and the upload path is logged through `LogUtils.l`. Neither name says what it does. The matching calls elsewhere, such as in `AppInitConfig`, `FestivalFragment` and the update classes, use `h_2.a()` in the same places where an application context is needed, so it is probably the app getter. I will swap it for `Utils.getApp()` and pass that to `ImageCompressor.with`. `LogUtils.l` is used for plain trace output, so `LogUtils.d` looks like the right match, though I should confirm the log level still fits. I will change only names and keep the logic as it is: the `LocationState.isUpdated()` guard, the fallback to the original image when compression fails, and the upload request all stay untouched.

Other files need the same treatment. `LogUtils.o` should become `LogUtils.e`. The helpers in `z_2`, `a_2` and `ThreadUtils.t0` should become the named `FileUtils`, `ActivityUtils` and `ThreadUtils` calls. I still need to search the rest of the project for leftover short names. A compile check is the main test. Beyond that, I want to confirm that compressing and then uploading an image still sends either the compressed path or the original path.